The script-call sender in PairEntry no longer lines up with the renamed widget and connection types. It still declares the looked-up widget as WidgetNode, reads the frame context from client.connection, and queues through queueFrame. The rest of the codebase has already moved to the new names. This method needs to compile against those names again and keep sending the same packet.

Right now sendScriptCall fetches a widget through ResourceCache.getEntryStatic and stores it in a WidgetNode local. It then builds a CODE_14 frame with BitTables.createFrame, passing client.connection.frameContext. It writes a length placeholder, the values and the arguments, fills in the length, and hands the frame to client.connection.queueFrame. Elsewhere the widget type is now ByteStream: in SocketConnection.getHeader, in PooledCache's widget locals and in LogoState. Frame creation elsewhere now passes a socketOutput field to createFrame, and SocketConnection.sendUpdate queues its PooledCache with queuePacket. This method is therefore out of step and probably fails to compile.

I'll only update the names. The local becomes ByteStream. The createFrame argument becomes client.connection.socketOutput, matching how the other callers now pass the socket output. The queue call becomes queuePacket. I won't touch the body or the write order, because the comments say the field order is part of the frame layout. I still need to confirm that client.connection actually exposes socketOutput and queuePacket. A test should check that the bytes sent for a script call are the same as before, including the length prefix.